In the paged list screens, scrolling to the bottom can fire the request for the next page more than once while the first request is still running. This produces duplicate network calls and possibly duplicated items. Each next page should be requested only once until its load settles.

Right now the scroll listener in PagedBaseActivity calls loadPage(computeLastPage() + 1) whenever scrolling stops with lastVisiblePosition equal to section?.contentItemsTotal. Nothing tracks whether that page is already in flight. If the user nudges the list again before the response arrives, computeLastPage() still returns the same value, so the same page is requested again. I'll remember the page I've asked for in a nullable pendingPage and skip the call when the computed next page matches it. I could use a plain boolean "loading" flag instead, but keying on the page number is more precise: once the content grows, a different page number is allowed through.

The guard has to be released when a load finishes or fails, otherwise a failed page could never be retried. updateSectionState looks like the common path subclasses call after a load settles, success or error, so I'll clear pendingPage there. I should still check that every loader really reaches it. A test should show that two scroll-stop events at the end trigger a single loadPage, and that after updateSectionState the same page can be requested again.